The share-file adapter does not build. Its imports point at packages that do not exist in the project's dependencies, and several calls use member names that nothing defines: a short member on the view holder, a one-letter Glide builder method, a one-letter cache-strategy constant, an extension check with an extra trailing argument, and a refresh call on an unclear object. The same problem runs through the other screens that list and pick files. The adapter should compile against the real Glide, Kotlin standard library and AndroidX APIs, and keep behaving as it does now: the same icons per file type, and the list refreshing when selection changes.

The adapter binds each file row by picking an icon from the file's name. Apps get their installed icon through the package manager. Names ending in audio and some video extensions get the audio icon and show the size. Office, text, pdf, archive and apk names get their fixed drawables. Image names load the file path. Anything else gets the folder icon. After a bulk selection change, the method that calls `listener.invoke(fileItem2, Boolean.valueOf(z))` per item finishes with `a_5.b()`. None of this compiles. `cache.DiskCacheStrategy`, `functions.Function2`, `lang.Unit`, `request.RequestOptions`, `runtime.Intrinsics` and `text.Strings` are not packages any dependency provides. `fileViewHolder.t`, `.k()`, `DiskCacheStrategy.a` and `a_5` have no clear meaning. The title lookup also reaches into `io.paperdb.R.id.title` instead of the app's own `R`.

The fix is to point every reference at the library it obviously belongs to. `DiskCacheStrategy` and `RequestOptions` come from Glide. `Function2` and `Unit` come from Kotlin. `Intrinsics` comes from `kotlin.jvm.internal`, and the string helpers come from `kotlin.text.StringsKt`. I could write the extension checks in plain Java with `String.endsWith`, which would drop a Kotlin dependency from this class. But the file already relies on `Intrinsics` and Kotlin function types, and the neighbouring files are being moved onto the same Kotlin and AndroidX names. So staying with `StringsKt` keeps the code consistent and makes the smallest semantic change.

`StringsKt.endsWith(String, String, boolean)` is the public overload callable from Java. The trailing `2` in the current calls is not part of that signature, so I drop it. I keep `ignoreCase` as `false` on every check so matching stays exactly as strict as today. For the app icon I read the context from `itemView`, the standard holder field, instead of the unclear `t`. The Glide chain becomes `asBitmap()` with `DiskCacheStrategy.ALL`, which gives a valid builder and a real strategy constant for the drawable load. The title view resolves through the app's `R.id.title`, like `R.id.size` just below it. The final refresh becomes `notifyDataSetChanged()`. The method has just changed the selection of every item through the listener, so the adapter redraws every row.

A few edge cases need care. The package-manager lookup can throw if the package is gone. The existing try/catch prints the error and leaves the previous image in place, and I keep that as it is. The visibility comments say only the app and audio branches set the size view visible, and I don't change that. `.mp3` is checked twice in the audio condition. That costs nothing and changes no result, so I leave the condition's order and content alone.

Other files need the same treatment. The image and video browser fragments and the tabbed screen import from made-up packages for `Lazy`, `Unit`, `Intrinsics`, dispatchers, view bindings, view-model lazies and the back-press callback. They also need the real `androidx`, `kotlin` and `kotlinx.coroutines` classes, plus the project's own `model.FileItem2` and `viewmodels.FileViewModel`. Callback types that adapters pass back, such as the select-mode enums, have to match whatever names the adapters declare. I still need to check those across the project rather than assume them.

A test should first confirm the module compiles. Beyond that, a binding test should pin the extension-to-drawable mapping: audio names like `.flac` and `.3gp` give the audio icon and a visible size, `.xlsx` gives the Excel icon, an unknown extension gives the folder icon, and a mixed-case name behaves the same as today. A second check should confirm that the bulk selection method calls the listener once per item and triggers a full data-set change notification.